NonEmptyHistoryFunc implements Func1 as a raw type, so its call method takes and returns Object and has to cast the incoming list. This loses compile-time checking wherever the function is used in the history-loading Rx chain. It should be a properly typed function from a list of history items to Boolean.

Today NonEmptyHistoryFunc implements the raw Func1 interface. Its call(Object) casts the argument to a raw List, passes it to hasItems, and returns the result as an Object. That compiles only as an unchecked use. A wrong element type would surface as a runtime failure rather than a compile error. Parameterizing it as Func1<List<LtmHistoryItem>, Boolean> lets call accept the history list directly and return Boolean, with no cast. I prefer this to keeping the raw type and only suppressing warnings, because it makes the filter's contract explicit.

The same raw-type cleanup applies to HistoryLoadSubscriber, which becomes a Subscriber<List<LtmHistoryItem>>. The click actions become Action1<Void>, and PlayHistorySaver becomes Action1<Integer>. Typing these together keeps the observable chain consistent, so the filter and subscriber agree on the element type. I still need to check that hasItems accepts a typed List and that the call site now compiles without raw-type warnings. A test should confirm that call returns false for an empty history and true for a non-empty one.